In the crop view, both drawing and touch handling work out the fitted scale of the photo twice. The photo's on-screen rectangle computes it internally, and then the caller computes it again to map the crop frame and touch points. Each of these paths should compute the scale once and use that single value throughout, so the duplicated work and the chance of the two values drifting apart both go away.

Right now `shown()` calls `scale()` to size and centre the photo's rectangle, while `onDraw` and `onTouchEvent` each call `scale()` again right after it. The two results should match, but every draw and every touch pays for the computation twice. More importantly, the mapping between view coordinates and bitmap coordinates depends on two separate calls that only agree by coincidence. If `scale()` ever depends on state that shifts between the calls, the drawn frame and the touch mapping would disagree with the drawn bitmap.

I'll have `shown` take the scale as a parameter. Both callers already compute `scale()` themselves, so they just compute it first and pass it in. Caching the scale in a field would also work, but then I would have to invalidate it on size or bitmap changes, which is more than this needs. I still need to check for any other callers of `shown()` in the class. Behaviour should be unchanged, so a test only needs to confirm that the rectangle and the clamped touch coordinates come out the same for a fixed view size and bitmap.